In the live room's text input, pressing Send with an empty or whitespace-only line still sends a blank message and closes the input. It should refuse, show the app's usual "content can't be empty" message, and keep the input open so the viewer can type.

Right now the Send button's click listener in TCInputTextMsgDialog always calls mOnTextSendListener.onTextSend with the trimmed text and the danmaku switch state, then clears the field and dismisses. Nothing checks the content, so a blank line goes through as an empty message. I'll guard at the top of the listener: if editText.text is blank, show CustomToast.showMessage with R.string.content_notnull and return before the listener, clearing or dismissal. Using isBlank rather than isEmpty matters because the sent text is trimmed anyway, so spaces-only input would otherwise become an empty message. Reusing the existing string and toast helper keeps the wording consistent with the rest of the app, and it means importing CustomToast here.

The room-flow test should open the input from the "say something" view, press Send with nothing typed, and expect the content_notnull toast with the dialog still showing. Then it should type "hello Lena", send, and see the message appear in the room.